Several app actions send the wrong data to the backend. Deleting a place from the places list refreshes the account instead of removing the place, so it never disappears. Assigning a driver sends a vehicle ID, although the backend's assignDriver now takes a trip ID. Two alert-saving paths send the mileage limit as the threshold where the drive-time value is expected. The connectivity check also always looks up one fixed public host, so app tests against a local backend fail without internet. That host should be configurable through the system property rollapi.connectivity.host.

RollApiService is the single place where the UI reaches the GraphQL backend, and a few of its methods are wrong today. PlaceListPresenterImpl.deletePlace calls fetchAccount(placeId). That sends a FetchAccountMutation with the place ID as the push ID. The list then refreshes, but nothing has been deleted. There is no service method for deleting a place, so I will add deletePlace(String id) that wraps DeletePlaceMutation. It will use the same apolloClient call and apiErrorTransformer as its neighbours, and I will point the presenter at it. I keep fetchAccount as it is, because account setup probably still needs it.

AssignDriverMutation now takes tripId and driverId, which matches the backend operation. So assignTripDriver has to build it with tripId(...) in place of vehicleId(...). I am also changing the signature to (driverId, tripId). That matches the method name better, but it means every caller of assignTripDriver needs a look. The parameters are both Strings, so a caller that still passes (vehicleId, driverId) will compile and quietly send swapped IDs. I will grep all call sites and fix their argument order in the same change.

The two alert builders that take entity.getLimit() set threshold from getMileageLimit(). For these alert kinds the meaningful value is getDriveTime(), so the backend currently stores a mileage number as a time threshold. I need to check that getDriveTime returns the type and unit that the mutation's threshold expects. I should also make sure I only touch the drive-time builders and not a real mileage alert that sits nearby.

isInternetAvailable resolves a hard-coded public host name and treats a non-empty address as online. Under Robolectric with a local backend, that lookup fails when the machine has no network. I am reading the host from the system property rollapi.connectivity.host and falling back to the current host, so production behaviour does not change. I prefer a property over mocking InetAddress, because it needs no test hooks in the service, and the local backend setup can just point it at the local machine. The tests should pin down four things. Deleting a place actually removes it from the backend store. assignTripDriver sends a tripId variable. The drive-time threshold reaches the backend. Screens like help and the updated-terms flow load with the property set and the network unavailable.